The question screens keep the player's stock of chuletas (the cheats that reveal the right answer) under the unclear name "xuu": the count field, its on-screen label, the per-exam usage counter, and the load and save helpers all use it. A comment even says "xuuls". Anyone reading the code has to guess what it means. I want these to read as chuletas, consistently across every question activity. Nothing should change for players: existing stored chuletas must still load, the cheat button must keep working, and the per-exam limit must stay as it is.

Right now this activity holds the stock in an int field `xuu`, shows it in a TextView `xuuText` bound to `R.id.numerochuletas`, and counts uses in `xuuVeces`, which starts at 1. In onCreate, `cargarXuu()` reads the int under key "xuu" from the SharedPreferences file "xuu", using the field's current value (0) as the default, and the label is set from it. When the player taps the cheat button, `xuus(View)` runs. If the exam isn't finished, `xuu > 0` and `xuuVeces <= 2`, it decrements the stock, bumps the usage counter, refreshes the label, saves at once with `guardarXuu()`, and calls `decirCorrecta()`. Otherwise it goes to the else branch.

The problem is only naming. The layout id is already `numerochuletas` and the comments talk about chuletas, while the Java says xuu. So I'm renaming the field to `chuletas`, the label to `numerochuletas` to match its view id, the counter to `chuletasVeces`, and the helpers to `cargarChuletas` and `guardarChuletas`. I'll also fix the "xuuls" comment and update the existing comments so they name the new identifiers.

Two things deliberately keep their old names. First, the SharedPreferences file name and the key stay "xuu". Renaming them would make `getInt` fall back to the default of 0, so every existing player would silently lose their stored chuletas. Moving to a new key would need a migration step, which is out of scope for a pure rename. Second, the click handler `xuus(View)` keeps its name. It is public and takes a View, so the cheat button is probably wired to it through an onClick attribute in the layout XML. Renaming it would break at runtime when the button is tapped, not at compile time. I'd check the layouts before ever touching it.

The same rename has to happen in the other question activities: Preguntas_2, Preguntas_4 and Preguntas_6 have identical fields, the same load and save helpers, and the same `xuus` handler. Any further question screens probably carry the same pattern, so I'll search the project for `xuu` afterwards. The leftovers should be only the preference file name and key strings and the `xuus` handler. Since these are private fields and activity-local methods, nothing outside each class should reference them, but a search confirms that.

Behaviour must not move, so a test should pin down four things. On a fresh install the label shows 0. With a value already stored under "xuu", that value is loaded and displayed. Each successful tap lowers the stored value immediately. A third tap in the same exam, or any tap with zero stock or after `fin` is set, leaves the stored count unchanged. Running that against one activity, plus a quick check that the button still responds in each renamed screen, covers the risk from the rename.